The media controller delegate contract forces every implementation to expose the underlying ExoPlayer and to carry its own player-view and prepared-state properties, even when a delegate only relays part of the player's behaviour. I want a contract where simple or partial delegates need implement only player release and get harmless do-nothing defaults for the rest. Callers would still read the player view and prepared state through getPlayerView() and isPlayerPrepared().

Today MediaControllerDelegateImpl overrides three interface properties. exoPlayer is a getter that goes through exoPlayerFactoryImpl every read, so a released player is rebuilt rather than reused. isPlayerPrepared is a var with a private setter that preparePlayer sets to true before the prepare calls and releasePlayer sets to false. playerView is a lazily created PlayerView. Because these are abstract members of the contract, any lightweight delegate has to supply a real ExoPlayer and view. The contract is being reshaped into functions with defaults: a nullable player view, false for the prepared state, and no-ops for initialization, preparation and the ad callbacks, with only releasePlayer abstract. That reads more naturally for relays than properties with default getters would.

In the impl I keep exoPlayer as a plain public val without override, since the contract no longer carries it. Callers that reached it through the interface type probably need a look. playerView becomes private, exposed via getPlayerView(), which narrows the nullable return to a non-null PlayerView. The prepared flag has to be renamed to isPrepared: a member still called isPlayerPrepared would collide with the isPlayerPrepared() function. Its semantics stay the same: it is set before prepare so it remains true even if the calls below throw, and cleared on release. Tests should pin that isPlayerPrepared() is true after preparePlayer and false after releasePlayer. They should check that getPlayerView() returns the same instance across calls, and that a delegate overriding only releasePlayer reports no view and not prepared.